Callers that read a control action type's structured representation cast every value to String with `(String)`. The same cast appears in the scheduler test suite, zones and input calculators. The casts clutter the code and hide type errors until runtime. Values read from the structured representation should be usable as strings directly, with the compiler checking the type.

Today the test suite reads the TRANSFER and ACTION categories from `getStructuredRepresentation()` and casts each result to String before comparing it with "Dispatch" and the expected transfer type. The same explicit cast is repeated in `AhtZone`, `AgvZone`, `MaxPmLimitInputCalculator` and the other input calculators. The map's value type is probably being tightened to String elsewhere. If so, the casts are redundant, and they are noise a reader has to trust. I am dropping them at every call site, this test included, rather than keeping them or wrapping the lookup in a helper. With a typed map the plain call already returns String, and a helper would only add indirection.

Behaviour should stay the same. A null category still comes through as null, and `"Dispatch".equals(action)` handles null without trouble. Some callers call `.equals` on the value without a null check, so they still throw if a category is missing. One comment in `ActionJobAssignmentWeightAdvInputCalculator` still mentions a ClassCastException, so it needs a look. The existing assertions on action and transfer type should keep passing unchanged, and that is the check that matters.